The guest repository for ElnoRia info exposes its results through a reactive type and operators with unclear names (`t_2`, `.j`, `t_2.i`). That makes the code hard to read and keeps it out of step with the rest of the guest module, which is moving to RxJava 3. Callers should get an RxJava 3 `Single` from the get, update and delete operations, with the same success and failure results as today. Wrapped exceptions should be passed through the `Unexpected` error's `cause` parameter, matching how the other guest classes now build errors.

Today `getElnoRiaInfo` maps the remote result. A `Failure` passes through. A `Success` is converted to `ElnoRiaInfoEntity`, and any exception during that conversion becomes `Failure(Unexpected(exception = e))`. `updateElnoRiaInfo` converts the input to `RemoteElnoRiaInfoInput` before any request is built. If that conversion throws, it returns a one-value stream holding a `Failure` instead of calling the remote source. `deleteElnoRia` returns `remoteGuestDS.refresh()` unchanged. All of this runs on `t_2` with `.j` as the mapping step and `t_2.i` as the constant factory. Those names are unclear and carry no meaning for a reader.

The other guest classes now use `io.reactivex.rxjava3.core.Single`, `map`, `onErrorResumeNext` and `Single.just`, and build errors with `cause =`. So the plan here is a straight substitution. `t_2` becomes `Single`, `.j` becomes `map`, `t_2.i` becomes `Single.just`, and `exception =` becomes `cause =`. I am not adding a local wrapper or alias around the old type, because the remote data source and the use cases are moving to `Single` anyway. A second name for the same thing would only keep the confusion alive.

This only compiles if `ElnoRiaRepository` declares `Single` return types and `RemoteGuestApi`'s `getElnoRiaInfo`, `updateElnoRiaInfo` and `refresh` return `Single` too. Both still need a look. The `Unexpected` constructor also has to accept a `cause` parameter. One edge case: the try/catch in `updateElnoRiaInfo` covers conversion and stream assembly only. An error emitted later by the remote `Single` is not caught here, and that behaviour stays as it is.

Tests should pin down four things. A throwing input conversion yields a `Single` that emits `Failure(Unexpected)` whose cause is the thrown exception, with no remote call made. A failing entity conversion in `getElnoRiaInfo` becomes `Failure(Unexpected)` carrying the exception. Remote `Failure` values pass through both get and update. `deleteElnoRia` emits exactly what `refresh` emits.